When sending a category-click record fails in the category screen, the id saved locally for a later retry can be wrong or missing. The saved "record_cate" list should always hold the exact category id that was clicked, so no click record is lost or misattributed.

Right now the SEND_RECORD_CATE case passes msg.obj to sendRecord. The failure Runnable then reads msg.obj again when it builds the "record_cate" string. That Runnable probably runs later, after the network call fails, and by then handleMessage has long returned. Android probably recycles the Message after dispatch, so msg.obj may be null or belong to another message by that point. The stored list could then gain "null" or someone else's id. The fix is to read the id once, into a final local cateId, at handling time, and use it for both the request and the fallback. I don't copy the Message or keep it alive, because only the id string is needed. The endsWith("-") trim for an empty saved list already handles that case correctly, so it stays as it is.

The sibling handlers in the other fragments and activities read message or list state the same way, so they get the same capture. A test should trigger the failure callback after the Message has been reused. It should check that the clicked id is stored alone when nothing was saved before, and that it is prepended with "-" to an existing list such as "4-9".